The midlet's language index field is called currentL, which says little to anyone reading the menu, splash screen, record store or tests. Other coach members have similarly unclear names, such as cptTest and DEBUG_01. I want these fields and methods to have descriptive names so the code explains itself. Behaviour must not change: language cycling, saving and restoring, and the startup flow should all work exactly as before. The tests should keep passing against the clearer names.

The midlet keeps the selected language in a field named currentL. SplashScreen steps it up and down modulo 5 on the language stage. MenuCanvas cycles it with left and right and paints the arrows around languageNames[currentL]. SkillsRecord writes it as the int that follows the session boolean and reads it back in the same position, then hands it to StringTable.setLanguage. The name is terse, and its neighbours cptTest and DEBUG_01 are worse. I am renaming currentL to currentLanguage, cptTest to testsLaunched and DEBUG_01 to clearPhaseFlags. I am keeping plain field access rather than adding getters, so the change stays a mechanical rename with no new behaviour. The record layout does not change, because only the Java identifier changes and not the order or type of what is written. Stored records therefore still load.

Every reference has to move together or the build breaks. That means the declaration in the midlet, each use in MenuCanvas, SplashScreen and SkillsRecord, and the SkillsRecord header comment that mentions the field by name. Other coach members may be renamed in files I still need to check. On the test side, StartupTest and RecordTest read and set the field directly. StartupTest checks index 2 after two downs, and it checks that setting 4 and saving survives Emu.restart. RecordTest covers the right and left wrap to 1 and then 4, and persistence after a restart. These tests need only the new name. Their expected values stay the same, and that is the point: they confirm the rename changed nothing.